Some test methods in AddressPickTest carry a "job121_" prefix, such as job121_searchedPlaceBecomesTheAddress. The prefix looks like a tracking label, not part of what the test checks. It clutters test reports. The names should describe only the behaviour under test.

The two tests in AddressPickTest, one for a searched place becoming the address and one for voice input fetching a speech token and opening the speech dialog, both start with "job121_". That prefix says nothing about the behaviour. It only makes reports harder to scan and ties each name to an outside label that means nothing to a later reader. Each name without the prefix already reads as a full description, so I only need to drop it. The bodies stay as they are, and the Javadoc on the voice test still fits.

These are JUnit @Test methods, so nothing in the project probably calls them by name. Still, I should search the project for "job121_", because other tests, test filters or CI configs that select these tests by name would need the same rename. Since this is a rename of tests, no new test is needed. The two tests just have to run and pass under their new names.